The event helper used across the app, including the refund button callback, is a class named `e` with one-letter methods `a` and `b`. Each method does different things depending on its argument: posting versus registering, or module dispatch versus unregistering. Call sites are hard to read and easy to get wrong. I want every use of it to say plainly what it does, with no change in behaviour.

In this callback, `IRefundButtonController$1.callback` builds a `RefreshOrderEvent` from `controller.mRefundInfoVo.getOrderNumber()`. It passes the event to `e.a` and then finishes `controller.mActivity`. Elsewhere, `e.a(this)` registers a subscriber and `e.b` is used both to send an event to a module and to unregister. So the meaning depends on the argument type. I could add clearer aliases inside `e`, but the ambiguous overloads would stay and old call sites would keep using them. Instead I'm moving to a clearly named proxy in `framework.event`, with separate post, module-dispatch, register and unregister entry points. Here that means a plain post.

The order stays the same: post first, then finish. The existing assumption that `mRefundInfoVo` and `mActivity` are both set is untouched. Every other `e.a`/`e.b` caller has to switch in the same sweep. For each one I need to check whether it is an event post, a module dispatch, a registration or an unregistration. A test should check that the callback posts exactly one `RefreshOrderEvent` carrying the order number before the activity finishes.